Several fragments and list observers call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden. Visibility calls across these screens should state their intent plainly, with no change in behaviour.

In this fragment the ad banner is hidden with setVisibility(8) when the user's role is not "Básico". The alert layout clAlerta is shown with setVisibility(0) when the collection is null or empty. Those literals are the values of View.GONE and View.VISIBLE, so the code works but reads poorly. The same pattern appears in InReviewFragment, ChatRoomsFragment, AdminsTaskHistoryFragment and the list observers. The ternaries there pick between 0 and 8 based on whether the list is empty. I'm swapping each literal for the named View constant, not adding a helper. It's the smallest edit that reads clearly, and it keeps every call site exactly as it behaves today.

Some ternaries put the empty-list test first and others negate it. I must map 0 to VISIBLE and 8 to GONE each time without flipping a branch. Files that don't import android.view.View yet, such as the two observers, need that import. Since behaviour is unchanged, a test only has to confirm that the ad view and alert layout still show or hide as they do now.